View IDs in the layouts are being renamed from camelCase to snake_case, so the ongoing itinerary row's lookups for its start time, route position and map container must follow. Code that still uses the old camelCase names either fails to compile or finds no view, leaving the itinerary card broken. The row should keep showing the same data and map.

Right now OngoingItineraryViewHolder looks up its views by lonStarTime, lonRoutePosition and lonMap. It puts the formatted start time and the route position (or "-" when null) into the two TextViews. It adds the map fragment into the FrameLayout's id, after getMapAsync has been registered on that fragment. The layouts are probably moving to snake_case IDs, and the dairy control holders are being renamed along with them. So every lookup here has to point to lon_star_time, lon_route_position and lon_map. Otherwise R won't contain the old names and the build breaks.

This is a pure rename. The binding logic, the null fallback and the fragment transaction stay exactly as they are. I'll still need to look at the layout XML and confirm it declares these exact new IDs. Other references to the old names elsewhere need checking too, including the comment that still says "lonMap". A UI test should check that the start time, the route position (and the "-" when null) and the map fragment all still show up in the row.